On the heart-rate detail screen, tapping a bar in the heart-rate, HRV or stress chart is supposed to select that day's sample and keep it selected on the next render. When a chart has fewer than seven samples, the empty leading slots throw the selection off: the wrong day is kept, or the choice is lost and the newest sample comes back. Taps should always keep the day that was actually touched.

Each chart lays its entries over slots 1 to 7, and the empty leading slots count toward the x position. The three selection listeners save `e.x` rounded, minus one, into `hrSelectedIndex`, `hrvSelectedIndex` and `stressSelectedIndex`. The next render reads that value as a list position and falls back to the newest sample when it is outside 0 until size. With a full week, slot minus one is the list position. With fewer samples, the data is probably right-aligned, so slot minus one is too large by the number of empty slots. Tapping the newest bar then gives an out-of-range value and falls back by chance, while any older bar picks a later day than the one tapped.

My fix subtracts the empty slots. If the first data set holds only the real samples, its `entryCount` is the sample count n, and the first real sample sits at slot 8 − n. So the list position is x − (8 − n). When the chart has no data I fall back to a count of 7, which leaves the old minus-one behaviour. I read the count from the chart's own data set instead of threading the list size into the listener, because the listener already has the chart. I still need to check that the data set holds no placeholder entries for empty slots, since that would make the count 7 every time. The same change applies to all three charts, and the comment should now say a list position is stored. A test should show that with three samples, tapping slot 5 selects position 0 and slot 7 selects position 2, and that a full week still maps slot 1 to 0.